Several parts of play never behave as intended. Taking damage does not start the player's hit blink. The respawn score penalty ignores the level actually reached. When lives run out, the game skips the continue screen and goes straight to the score screen. On that continue screen, holding a direction key flips the option every frame. The ranking form also shows and records a score that does not reflect the run. Taking a hit, losing a life, continuing a few times and entering a name for the ranking should all work as players expect.

The damage handler sets actionState to 100 and actionFrames to 4. The player update, though, switches on playerState and counts down blinkCounter. These are separate fields, so a hit never reaches the blink case. The 101/102/103 chain does run on playerState, but it can only be reached through code that writes actionState. resetChoice also clears actionState and actionFrames, the pair the update loop never reads. I think this is two names for one concept. Keeping two parallel fields in sync would just add more places to get wrong, so I'll keep actionState and blinkCounter as the player state and counter, and drop playerState and actionFrames.

Game over has the same split. The lives branch resets stateTimer and stateStep and then checks continues <= 0. The continue screen, drawMenuScreen, reads exitTimer and tracks its selection in count, and it decrements blendIndex when the player continues. It also draws uiImages[35 + blendIndex] as the remaining count. Nothing in this file gives continues a value, so it is probably always 0, and every game over jumps to state 108. blendIndex is the counter the screen actually consumes, so I'll make game over test blendIndex. It will also reset exitTimer and use stateStep as the screen's selection instead of count. After that, stateTimer and continues are unused. For blendIndex to be meaningful, the new-game reset must set it to 3 next to lives = 3. It is declared with a value of 0, so without that reset there would be no continues. I'll document blendIndex and stateStep where they are declared, since the name blendIndex doesn't say what it holds.

The respawn penalty reads level, which is probably never written. barLevel is the level the rest of the game maintains, so the penalty should index levelThresholds with barLevel - 1, and treat barLevel 1 and 0 the same way level was treated.

The ranking code in the midlet reads gameData.finalScore, which appears to have no writer. I'll switch both the form text and scores[8] to gameData.bonus and remove finalScore. Those two midlet references are the only uses I know of, but it is worth a search.

On the continue screen, command is never cleared after it is handled. A held key therefore keeps incrementing count, and the highlight flickers between the two options. Clearing command at the end of the handler, as updateMainMenu does, makes one press act once. I should check whether the name count is used anywhere else before it stops driving this screen.

There is one side effect to consider: resetChoice now clears the live player state and blink counter. Wherever it is called, that should be harmless, but I'll look over its callers.

Tests should cover these behaviours:
- A hit that leaves energy at or above zero enters state 100 and returns to 0 once blinkCounter runs down from 4.
- A fresh game followed by running out of lives shows state 104 with option 0 selected.
- Three continues use up blendIndex, and the next game over goes to 108.
- Confirming option 0 restores lives to 4 after the delay.
- A held key toggles the option only once.
- A respawn on level 3 deducts 700.
- The ranking form shows the same value that is stored in scores[8].